The image viewer's touch handling is hard to follow because its names mislead. The value that says whether the screen is in portrait or landscape is called a size mode in the touch listener and a sort order in the activity and menu dialog. The page-direction flag is called `reversed` without saying which direction that means. Helper classes and methods are named after things they don't do, and a few calls have no effect. I want names that say what each thing means and the dead statements gone, with no change to how taps, swipes or page turns behave.

Right now the touch listener gets a boolean `rev` and an int `s_mode` in its constructor and stores them as `reversed` and `sizeMode`. On release it sets the edge tap zone to 55 times density and widens it by 1.3 whenever `sizeMode` is not 0. A raw X below the rounded zone calls `handleEdgeRelease(reversed, zonePrev)`, and a raw X at or past `viewWidth` minus the zone calls it with `zoneNext`. Inside `handleEdgeRelease`, the flag picks between two scroll orders. The swipe branch also has a bare `getClass().getSimpleName()` whose result is thrown away.

The int is not about size at all. The init thread sets the activity's static `sortOrder` to 0 for "Portrait" and 1 for anything else, which is landscape. So `sizeMode != 0` really means "in landscape", and "sortOrder" is just as wrong. I'll rename all of these to `orientationMode`: the listener field and constructor parameter, the activity's static field, the `AdDialog` parameter, and every place the init thread assigns it. I'll also reword the zone comment so it ties the widened zone to the orientation value. For the boolean, `leftToRight` says which reading direction the true branch of `handleEdgeRelease` serves. I'll use it for the field, the constructor parameter and the method parameter, and update the doc comment to match.

I could add an enum or named constants for the orientation, but that would touch every reader of the static field. Renaming alone removes the confusion and keeps each change mechanical.

While I'm in the activity, I'll fix the other misleading names. `flushImageCache` only saves the reading position, so it becomes `saveReadingPosition`. `initWaitDialog` builds a thread, so it becomes `createWaitThread`, and the thread class becomes `WaitLoadingThread` with a doc comment that matches what it does. The file-showing runnable becomes `ShowFileRunnable`, and the temp-delete runnable becomes `TempDeleteTask`. I'll drop the unused `self` field, the pointless `new ImageFileUtils()` calls, and the unused `dispWidth` and `width` locals. The `ClockUpdater` and `ImageViewHandler` constructors will take a parameter named `activity` and assign it with `this.activity`. Because Java passes constructor arguments by position, renaming the boolean changes no caller. Still, I need to check that the value the activity passes really is true for left-to-right reading. Otherwise the new name would describe the opposite of the real behaviour, and the name would need to change rather than the call.

A test should confirm that behaviour is identical. With orientation mode 0, the edge zone is 55 times density. With mode 1, it is 1.3 times that. A tap just inside the left zone reaches the previous-zone handling and increments `tapCount`. A tap at exactly `viewWidth` minus the rounded zone reaches the next-zone handling. Each value of `leftToRight` must pick the same scroll order that the same value of `reversed` picked before. The project should also build cleanly with no references left to the old names.